LoginViewModel imports LoginLauncher, ToastUtils and UserManager from packages that no longer match the rest of the app. Other screens reach these helpers through different paths. The file should use the app's current login launcher, toast helper and user manager so it compiles and behaves consistently with other screens.

Right now LoginViewModel imports launcher.LoginLauncher, utils.ToastUtils and utils.UserManager. When a verification code comes back it shows a toast with ToastUtils.show, even if the response has no data, and only then posts to verificationCode. Other fragments import these same helpers from different places, such as common.*, auth.*, oa.* and xa.*. So there is no single agreed location, and these paths probably no longer resolve now that the helpers are being consolidated. I'll point the imports at com.belratro.xcommunity.ui.login.LoginLauncher, user.UserManager and app.ui.layout.ToastHelper, matching the other fragments being updated, and call ToastHelper.show where ToastUtils.show was used.

The order stays the same: toast first, then return early on null data, then postValue. Only the package paths and the toast helper's name change. Other call sites in this file that use UserManager or LoginLauncher probably still need checking. A test should confirm that the verification-code success still shows the message and that verificationCode is posted only when data is present.